When the app leaves the foreground in the middle of an exercise or pause screen, the countdown keeps ticking in the background. The user can come back to a timer that has run on or already finished. The countdown should freeze while the screen is not visible and carry on automatically when the user returns.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer keeps running, so time passes and the exercise can advance while nobody is looking. The screens already have a pause/continue mechanism: isPaused, isCanceled, timeRemaining and a continuar button. I'd rather reuse that than duplicate the restart logic. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer and remember that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I'll clear it and performClick on continuar. That way resuming runs the same code path as the user tapping continue, which probably recreates the timer from timeRemaining.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled screen must not come back to life. I still need to check that the continuar handler really rebuilds the timer from timeRemaining, and that countDownTimer is never null when onStop runs. The same edit goes into every activity that has this timer pattern. A test should background and foreground the screen in three states, running, manually paused and canceled, and check the remaining time and whether the timer is running after each.